The start-screen screenshot from the app-start test looks wrong whenever a dialog is showing at launch. Only the top view gets captured, so the image shows the dialog by itself on a blank bitmap. The activity underneath is missing. The screenshot should look like what a user actually sees: the activity, dimmed, with the dialog centred on top of it.

Right now `saveScreenshot` takes a single view, which is `screen`, the topmost view that the test also reads texts from. It sizes the bitmap from that view's width and height, falling back to 1080×1920 when a dimension is zero, and draws only that view. When `screen` is a dialog's view, the result is a dialog-sized image with nothing behind it. I think the better approach is to pass two views. The activity's `window.decorView` sets the canvas size and is drawn first. Then, only when the top view is a different object, checked by reference, I darken the canvas with a semi-transparent black and translate to centre the top view before drawing it.

I could have rendered the dialog's own window separately and composited the two images. That is more work, though, and the reference check already covers the case with no dialog, where the output stays as it was. A dialog larger than the window gives a negative offset and gets clipped, which is acceptable. The call site needs to pass `activity.window.decorView`. The existing assertion on collected texts doesn't change.